The ad loaders call several shared helpers whose type and method names are unclear single letters, such as `as`, `at`, `f`, `g`, `a()` and `b()`. Examples include the lookup of the current Activity, the failure callback passed into `request`, the native view-id holder, and the analytics report sent after an interstitial is shown. Reading or reviewing any loader means guessing what each call does, and the comments have to repeat those cryptic names.

These helpers and their members should have descriptive names in every loader. Behaviour must stay exactly the same, so the code can be read and maintained without tracing each call.

Today `InterstitialLoader.request` takes a `com.mopub.mobileads.config.g` window and a `com.mopub.mobileads.config.f` callback. It builds the ad on the Activity returned by `as.a.a().b()`, not on the context argument. If that Activity is null, it builds an error message from `sceneId` and `adUnit`, logs it through `DebugLog`, passes it to `listener.onError` and `callback.a`, and returns. When a loaded ad is shown, it calls `show()`, logs, and then reports through `at.a.f(this.adUnitId, getLogTag())`. None of these names says what it is for, and the comments have to quote them verbatim, so the code explains itself poorly.

The fix I want is a real rename of the shared types and members:
- `as` becomes `CurrentActivityTracker`, reached through `companion.getInstance().currentActivity()`.
- `at` becomes `AnalyticsEvents`, with `INSTANCE.adShown`.
- `f` becomes `AdFailureListener`, with `onFailure`.
- `g` becomes `NativeAdViewIds`, whose accessors become things like `icon()` and `title()`.

I prefer this to adding local wrapper methods or explanatory comments in each loader. Wrappers would leave two names for the same thing and would still need the cryptic type names in every `request` signature.

This cannot stay inside one file. `request` overrides `AdRequester`, so the interface and every implementor have to move together. That includes `MoPubInterstitialAdapter`, `NativeAdLoader` (including its `NativeAdBinder` constructor and the `viewBinder` field) and `BannerAdLoader`, along with the declarations of the renamed types themselves. The `companion` and `INSTANCE` access suggests those declarations are probably Kotlin objects, so I still need to check how they are declared and that no other callers use the old names. I also have to rewrite the comments that mention `as.a.a().b()` and `at.a.f`, so they describe the behaviour under the new names.

The main edge case is keeping behaviour identical. The null checks still stop at the first null argument. The ad is still built on the tracked Activity and not on the context. With no Activity, the same message still goes to the debug log, the listener and the failure callback before returning. In the show path, `show()` must still run before the log entry and the analytics report. The report must still receive the unit id and the fixed tag from `getLogTag()`, and it must still fire only for a loaded ad.

A test should pin down those behaviours:
- With no current Activity, `request` sends one identical message to both `onError` and `onFailure` and never loads an ad.
- Showing a loaded interstitial triggers exactly one `adShown` report, with the unit id and the log tag, after `show()`.
- Showing an ad that is not loaded triggers no report.

Beyond that, all `AdRequester` implementors must compile against the new signature.